Every database helper class hardcodes the same SQLite asset name, "medical62.s3db", and the same version, 61. Shipping a new bundled database means editing each class by hand, and missing one leaves helpers pointing at different files or versions. The name and version should be defined once and shared by all helpers.

Right now DatabaseHelperBranch passes the literal "medical62.s3db" and 61 straight to the SQLiteAssetHelper constructor. DatabaseHelperAllCollege1, DBAppVersion, DBHelper, Update_Database and many other helpers do the same thing. They all open the same bundled asset, so the values are duplicated rather than being truly independent. The risk comes when the database is bumped: if one helper keeps the old name or version, it may copy or upgrade a different file from the rest, and that would be hard to notice.

I'll put DATABASE_NAME and DATABASE_VERSION in the existing com.galtedex.util.Constant class. Each helper will import Constant and pass those two values, so the only change per file is an import line and the constructor call. I'm not introducing a shared base class. The helpers already extend SQLiteAssetHelper directly, and DBHelper gets its context from AppController, so one constant pair is the smallest fix that works for all of them. The values have to stay exactly "medical62.s3db" and 61 so that existing installs don't trigger an asset re-copy or upgrade. A check should confirm that every helper reports the same name and version. I also still need to grep for any remaining literals.